The tree navigation interface behind RTIexec's INSPECT, GO and BACK commands uses the method names append2 and setWidth for looking up a child by name and by 1-based number. These names do not describe what the methods do, which makes the navigation code hard to read and easy to misuse. The methods should have names that say they fetch a child node, with behaviour unchanged.

Builder has two lookups. append2(String) returns the child with that name, and setWidth(int) returns the child with that 1-based number. Either one returns null when there is no such child. In RTIexec, enterChild calls append2 and enterIndex calls setWidth, and pushNode ignores a null, so navigation stays on the current node. The root node only knows "1" and turns a number into its string form. CentralRtiController looks up federations by name, or by index with a bounds check from 1 to the array length. CentralFederation maps 1, 2 and 3 to its federates, instances and sync-points nodes.

Overloading the name getChild with String and int parameters fits best, because both methods answer the same question. A call like getChild(Integer.toString(number)) still resolves to the String version, so there is no ambiguity. Every implementer and caller has to be renamed together: the interface and its javadoc, the root node, the controller, the federation and its three leaf nodes, plus the comment in enterIndex that names the method. Tests should check that numbered and named lookups return the same node and that out-of-range numbers still give null.